The Robolectric test suite has two overlapping base classes for signed-in tests, and the event tests carry their own copies of helpers for waiting on a visible fragment and reading a TextView. The section, menu, push-routing and event-content tests should share one backend base class with one set of helpers. The stale-token sign-out check should also leave the sections test, which should cover only sections.

SectionsTest extends EmployeeTestCase and relies on its home(), shown() and server members. EventTestCase, which already extends BackendTestCase, defines screen() and text() that do the same job under a different name. So two base classes hold near-duplicate waiting logic. I want one place: BackendTestCase offers home(), shown() and text(), and every signed-in test extends it. That means repointing SectionsTest, MenuTest, PushRoutingTest and EventContentTest, and renaming screen() calls to shown() in the event tests. This is simpler than keeping EmployeeTestCase as a thin subclass. Whatever EmployeeTestCase set up, such as the server, probably has to move into BackendTestCase, and that still needs checking.

SectionsTest also holds sectionRequestWithATokenTheServerNoLongerKnowsSignsOut. It restarts BackendServer and expects a tap on bottom_update_btn to send the user to SplashScreenActivity, finish home and clear the token. That is about the session, not about sections, so it comes out of this class. Its imports of BackendServer, Utility and assertTrue go with it. The test probably fits better with the account tests, and its assertions should keep pinning the splash redirect, finishing and empty token. The section tests themselves should pass unchanged on the new base.